The magnifier modifier records nothing today, so a magnifier never appears in the recorded UI tree, even when it has a centre position. It should show up as a "Magnifier" node at its centre whenever that centre is specified, so its presence and placement can be checked.

Right now `ModifierLambda.T` takes the modifier, composer and changed flag and just returns the modifier untouched. The doc comment justifies this by calling the magnifier a platform overlay with nothing to record. That leaves a gap: the lambda already holds `center`, a provider of a packed offset, and that tells us where the magnifier is. I can read it by invoking `o()` on the `q7.a_2` and taking the packed long `a` from the `u0.c_2` result. When that value is not the unspecified sentinel `u0.c_2.d`, I record a leaf named "Magnifier" with no extra payload and set its x and y from `u0.c_2.c(at)` and `u0.c_2.d(at)`, truncated to int.

When the centre is unspecified I record nothing, which matches today's behaviour, and in every case the modifier is still returned unchanged. I am assuming `runtime.Recorder.leaf` accepts the null arguments and returns a `Node` with writable x and y; that still needs a look. `center` is probably evaluated during composition, so reading it here is fine. Tests should check that a specified centre yields exactly one Magnifier node at the truncated coordinates, and that an unspecified centre yields no node.